The splash screen class calls a static helper on `enqsejp4` through a method named with a single unreadable character. That makes it hard to see what happens when the splash ends. The helper needs a descriptive name saying it opens the home screen, so the navigation flow reads clearly.

In two places, `ojdkinhwsh7` hands off from the splash to the next screen through `enqsejp4.ᅛ`. One is inside an ad callback, after the early return that calls `traceDelay`. The other is in the `mDelayStartSplash` branch, after `traceEvent`. Both pass the same arguments: the activity from `mWeakReference`, `mSplashCode`, whether `mAdContainer.getPaddingBottom() == 0`, and a backup flag. The callback passes `isBacup` and the delayed path passes `mIsBackup`. Judging by these call sites, the helper probably launches the home screen. I am naming it `openHome` and leaving the arguments and the conditions around the calls unchanged, so behaviour stays the same.

The method itself has to be renamed in `enqsejp4`. Every other caller across the project also needs a look, because a missed one won't compile. Reflection or keep rules that refer to the old name probably need checking too. A build plus a quick check that the splash still moves on to home, in both the callback and delayed-start paths, is enough to confirm the rename.